The chat event adapter that reads the result of retracting an emoji reaction, and its sibling adapters for chat and feed events, call the GraphQL client library only through short, unclear names for the adapter interface, the JSON reader and writer, the string adapter, the null checks and the type-condition test. No one can tell what the code does without tracing each name, and it does not read as the library's public API. These adapters should use the library's real, readable API. Parsing and serialization behaviour must stay exactly the same.

Today ChatEventAdapter implements an interface called e9.a_2, and its fromJson and toJson take i9.d_2, i9.e_2 and e9.o_2. It builds its field list with yh.f_2.y0, checks parameters with wi.h_2.F, reads names with reader.z0, and reads __typename through e9.d_2.a. For each of the seven fragments it calls reader.A0 after a type test made from yh.f_2.a0, yh.f_2.M0 and customScalarAdapters.b.f(). The logic is sound. The names are the problem: it is unclear what each one is. Even the comments have to talk about reader.A0(), which tells a reader nothing.

From how they are used, I can map each name onto the Apollo Kotlin 3 API. The interface is com.apollographql.apollo3.api.Adapter. The reader and writer are JsonReader and JsonWriter, and the adapters argument is CustomScalarAdapters. The field list comes from CollectionsKt.listOf, and the null checks become Intrinsics.checkNotNullParameter. z0 becomes selectName, A0 becomes rewind, G0 becomes name, and e9.d_2.a becomes Adapters.StringAdapter. The type test becomes BooleanExpressions.evaluate on BooleanExpressions.possibleTypes(...). It takes getAdapterContext().variables(), the typename and getAdapterContext(), plus a final argument that I pass as null, which is probably the path. I should check that parameter against the library signature. Because of the final null argument, the call has five arguments where the old one had four.

Both fromJson and toJson will declare throws java.io.IOException. Java does not let an override add a checked exception the overridden method does not declare. So this only compiles if the library's Adapter methods are marked as throwing IOException, which I believe they are. The compiler will tell me. I am choosing to write fully qualified names inline rather than add imports. That keeps the change mechanical and matches how the sibling adapters are being converted. Tidying imports can come later without mixing it into this change.

Nothing about control flow should move. The while loop still keeps the last __typename read. An event without __typename still throws rather than building a node with unusable fragments. The seven conditions stay separate ifs in the same order: EmojiReactionRetracted, ChatFunctionalityUnavailable, ChatOptInRequired, ChatRecipientUnavailable, ChatTermsAndConditionsAcceptanceRequired, ClientIdempotencyIdClash, ChatRecipientBlocked. A type that matches several conditions still fills several fields, each after its own rewind. toJson still writes __typename first through the string adapter, then only the fragments present on the event. The comments naming reader.A0() need to say reader.rewind() so they stay accurate.

The same substitution applies across ChatReactionEventAdapter, ChatEventMessageAdapter, InsightItemAdapter and the other adapters built the same way. I should search the project for any remaining uses of the old names, including in the fragment readers this class calls, such as IdFieldsAdapter, MessageDataAdapter and TextMessageAdapter. Their signatures have to accept JsonReader and CustomScalarAdapters, or the calls here will not compile. That probably means converting them in the same pass.

A test should read a JSON object for each of the seven typenames and check which field is non-null and that the rest stay null. It should also check that a missing __typename throws, and that toJson followed by fromJson returns an equal node. This matters most for fragment reads after rewind: a wrong mapping of A0 or of evaluate's arguments would show up there as a misread or skipped fragment.